The tests for handling one of my work orders from its detail screen only cover following up and completing the order. Three other handling steps have no tests at all: forwarding the order to another handler, listing the order's materials and requesting more, and adding a service fee under a fee standard. Each of these screens builds a request to the ERP server and checks its input before it sends anything. A regression in any of them would go unnoticed. I want these three flows covered the same way follow-up and completion already are.

The Robolectric test class for order handling already fakes the ERP server with `erp.answer(...)` and reads the requests the app sends through `erp.requests(...)`. Its current tests start the follow-up and accomplish screens with the extras that the order detail screen passes. I'll use the same pattern for the three new flows. Each activity is built directly with the extras its real caller puts on the Intent, which I name in a short comment. That keeps the tests independent of the detail screen's navigation, which the detail test covers separately.

Forwarding goes through `ReportWrittenActivity`. It probably first asks `QueryCanAssignIncident` whether the order can be dispatched, and only then shows `ll_dispatch`. So I wait for that view to become visible before touching anything. I check validation first: tapping `btn_relay` with no handler chosen should show the toast "请选择责任人". Next I open the handler picker from `tv_dispatch_user`. Its list comes from `GetTranspondTargetUsers` and is shown in an AlertDialog with a ListView from the baseview library. I'll click the first row's `tv_text` and then the positive button, and assert that the screen shows "赵六". After entering a remark and forwarding, the activity should finish. The `TranspondIncident` payload should contain CommID, IncidentID, CorpTypeID, the Duty value, DealMan and DealManCode, the remark, and `Force` 0. I expect Duty to come out as "物业类", but the activity's code is the place to confirm where that value comes from. The target-users request should carry the IncidentID and CorpTypeID taken from the order bean.

For materials, `MaterialActivity` takes its extras through its own constants plus `RetreatCloseActivity.IsOffLine`. I'll answer `GetIncidentMaterialList` with a single warehouse row, wait for "仓库名称：一号库" to appear in `rl_view`, and check that the request carried CommID and IncidentID. With IsAdd set to true, the `fab_add` button should start `ReportLyLcActivity` with `commId` and `incidentId` extras. Asserting the started Intent is enough here, because that picker is a separate screen.

The service fee flow is the trickiest part. `ReportDealServiceFeeAddActivity` should refuse to save with "请先选择费用项目" until a project has been chosen. The project picker returns its choice through an activity result, so I'll use `receiveResult` with a `ReportServiceFeeProjectBean` under `result_report_service_fee_project_bean`. That choice then triggers `GetIncidentServiceCostStandard`. The due-amount field only becomes editable once a standard has loaded, so I wait on `et_due_amount` being enabled rather than sleeping. After entering 50 and saving, the activity should finish with RESULT_OK. The `SaveIncidentService` XML should carry the StanID from the standard, the IncidentID, an empty Memo and DueAmount 50. One edge case is that `param_coordinate_num` is passed as an empty string. That mirrors what the fragment can send, so I keep it.

A few practical points. Dialogs and toasts appear asynchronously after network callbacks, so I rely on `ErpServer.waitFor` and `ReportLogin.settle()` instead of asserting immediately. I match XML fragments with `contains` on ordered runs of elements. That pins down both the field order and the values without depending on the rest of the envelope.

The class needs new imports: AlertDialog, ListView, TextView, View, ShadowAlertDialog, and the activities and beans used above. I'll also widen the class doc to say it now covers forwarding, materials and service fees. No production code should need to change. If one of these tests fails, that points to a real bug in the app rather than a test that needs relaxing.